Loading a logic map file larger than about 32 KB gives back only part of its nodes. Parsing stops without warning once the read position passes 32767. Every node in the file should be returned, whatever its size, so large maps load completely.

In LMSerialize, startIndex tracks the byte offset of the next node. It begins at 6, because bytes 2..5 hold the node count. After each node it moves forward by that node's length, cast back to short. Past 32767 the value wraps negative. The loop's startIndex>=0 test then ends parsing early, so datalist quietly stops short of the count in the header. The cast and its comment say this outright. The fix is to make startIndex an int and drop the cast. Raising the limit some other way, or checking for the negative value, would still cap the file size, and int offsets match the indexing into lmByte anyway.

The node's own CALRARENDeSerialize call takes startIndex + 2 and startIndex + nowNodeExtend, and those already do int arithmetic. The type of nowNodeExtend still needs a look, and so do the loop bounds and the length read beyond the lines I'm changing. A test should write a map made of many generated nodes, larger than 32767 bytes, to a temp file. It should then check that LMSerializeEx returns every node.